FileProvider keeps its resolved roots in a static map that outlives a single test. Right now only the save/share tests clear it before each run. Any other test class that shares files can pick up stale roots pointing at an earlier test's app folders and fail depending on run order. Every test should start with fresh roots.

Today SaveShareTest's @Before method reaches into FileProvider through reflection, reads the private static "sCache" field and clears the map. That is why its reset() declares ReflectiveOperationException and the file imports FileProvider, Field and Map. Each Robolectric test gets its own app folders, but the cache keeps the roots from whichever test first built them. So content URIs go stale. Putting the workaround in one test class only protects that class. Copying it into other classes would spread the same reflection hack around.

I'm moving the clearing into TestSupport.start, the shared helper that builds and sets up activities. Any test that launches an activity through it then gets a clean cache first, right before the activity exists. start has no throws clause, so I wrap the ReflectiveOperationException in an IllegalStateException. With that in place, SaveShareTest's reset() only clears printJobs, and its unused FileProvider and Field imports go. It still needs checking whether Map stays in use there through the java.util wildcard. A test should cover sharing across two tests in sequence and show the second one resolves its own folder.